The live/replay chat screen can show its finish page more than once. It can also build that page before the share info is ready, for example when a replay room has no recording URL and goes straight to the finish page from onCreate. The finish page should open at most once per activity instance and always carry the share details.

In onCreate I read roomInfo from the intent. If livestatus is "0" the room is live. Otherwise a replay needs at least one recording URL, and with none the code calls openFinishPage() right away. initShareInfo() only runs after that branch, so on the direct-to-finish path the finish page is built before the share info exists. The fix is to call initShareInfo() right after reading totalCount, before the branch. It depends only on roomInfo, which is already set there.

openFinishPage() probably has other callers too, such as the end of a replay or a live room closing. I should check those callbacks. Two of them firing, or one firing after the early-exit path, would open the page twice. I'll add a boolean finishPageOpened and return early from openFinishPage() when it is set, setting it before any other work. Tying the guard to a particular callback would miss the other paths. A test should cover a replay with no URLs, checking that the share data is present on the finish page, and a second openFinishPage() call, checking that nothing happens.